When a user long-presses or opens operations on a replied topic, the code that builds the topic operations dialog refers to the favourite handler as a nested class of the replied topics fragment. That reference does not resolve the way the rest of this file resolves such classes, so the file fails to build. The dialog should open with a working favourite handler.

The disposable builds a ForumTopicOperationsDialog for the topic at index i in fragment.repliedTopicsList. It passes the favourite handler as RepliedTopicsFragment.FavouriteHandler(fragment, i, 1). This file already imports `TopicsAdapter$ClickListener` from the same favourites package as a top-level class whose name contains a dollar sign. The handler is probably declared the same way, as `RepliedTopicsFragment$FavouriteHandler`, rather than as a real nested class of RepliedTopicsFragment. If so, the dotted form cannot resolve. I still need to confirm how the handler is declared.

The fix is to follow the file's existing convention. I will import `RepliedTopicsFragment$FavouriteHandler` with backticks and call that constructor with the same arguments: fragment, i and 1. Turning the handler into a true nested class would also work, but it would be a wider change and would break the pattern the other imports rely on. The RepliedTopicsFragment import stays, because the fragment type is still used. A test should show that the file compiles and that the dialog opens with the handler bound to the correct index and to topic.isFavorite.